Across the app, screens and adapters build the Bundle of extras for starting another activity or fragment by wrapping a fresh Bundle in a WeakReference and immediately reading it back. The WXPayEntryActivity payment result handler does this in both of its navigation paths. The pattern is confusing and misleads readers into thinking it prevents leaks. These should just be plain Bundles, with the extras and navigation behaviour unchanged.

In WXPayEntryActivity the two places that hand off after payment both write new WeakReference<Bundle>(new Bundle()).get(). One opens PaySuccessActivity with ORDER_ID and PAY_FEE when payFee is non-empty. The other opens OrderDetailBuyerActivity with order_id and order_status 1 when AppConfig's url is set. The weak reference does nothing useful. The Bundle is only used locally and then passed into the intent, so there is nothing to leak. In theory get() could return null, since the only thing keeping the new Bundle alive is the temporary inside the expression. In practice it almost never does, but relying on that is poor form. The cleanest fix is to construct the Bundle directly. I don't want a SoftReference, a null check, or a cached field.

The same idiom appears in many other classes: adapters, MineFollowActivity, PaySuccessActivity, VerifyDialog, BleConectActivity and others. I'll replace every occurrence, drop the stray (Bundle) casts, and remove the java.lang.ref.WeakReference import wherever it is no longer used. Some files mix this with other imports. In GoodsStoreAdapter2 there is a comment explaining why get() returns the bundle, and it becomes stale, so it needs a look too. Behaviour shouldn't change. A test should check that the expected keys reach the target activity in both payment branches, including the Integer.valueOf parsing of orderId and of the url string.